The in-app web page screen lets https pages pull in plain http resources, and the comment above that setting misdescribes it. It also uses a bare default page client instead of the project's shared one. Mixed content should be blocked, the comment corrected, and the shared page-handling behaviour applied here.

Right now the activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load any http subresource. The comment above it says "http pages can load https resources", which is not what that mode governs. I'm switching to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to say https pages may not load http resources. I'm not using the compatibility mode because it still lets some http content through, and I want a clear rule. The catch is that any https page that still references http images or scripts will render with those pieces missing, so a test should load such a page and confirm they are blocked while plain https content still renders.

The activity also installs an anonymous subclass of the stock WebViewClient just to override onPageFinished and set the title. I'm making that anonymous class extend YWWebViewClient instead, passing binding.webViewContent to its constructor. It probably carries URL or error handling shared with other screens. The title override stays in place. I still need to check whether YWWebViewClient overrides onPageFinished itself. If it does, the subclass override should call super so that logic still runs.